The studio's export flow now needs to check the weekly free-export allowance, the era-pack export allowance and the allowance for person-independent edits. There is no app-wide place to get these, so each screen or view model would make its own copy, and counts could drift between screens. Each allowance should have one shared owner per app process, created only when something first needs it.

Right now the application class holds the coroutine scope, the preferences Lazy, the analytics manager and the remote config getter, but nothing for export allowances. The new studio view model reads an EraPackQuota and surfaces notices such as eraQuotaNotice and eraQuotaExhausted. The other two allowances probably back freeQuotaBanner and personIndependentPaywallRequired, though that still needs a look. If the view model built these objects itself, every new view model or background job would get a fresh instance with its own state. Keeping a single instance on the Application fixes that, and callers can reach it through the application context they already have.

I'll add three synchronized getters. Each one checks a private field for null and builds the object from `this` on first use. The preferences field uses a Lazy, and a Lazy would also work. A plain synchronized null check is just as simple and keeps this work out of app startup. Synchronization matters because the view model and background jobs may call these from different threads, and two racing callers must not end up with separate instances. The names are confusing. The getter `exportQuota` returns the EraPackQuota, `exportPolicy` returns the FreeExportQuota, and FreeExportQuota2 is the weekly one. I'll put a doc comment on each getter so callers pick the right one. A test should check that repeated calls, including calls from two threads at once, return the same instance, and that nothing is constructed before the first call.